Three of the line-editing methods in EasySurveyActivity each carry their own copy of the code that saves the edited text back to disk. Each copy writes a temporary file in GB2312, deletes the original, and renames the temporary file into its place. Because the three copies must stay identical, any fix or change to how files are saved has to be made three times, and a missed copy would make one operation behave differently from the others. The save behaviour should live in one place, and what each operation does to the file should stay exactly as it is now.

Today each of the three methods reads the file's lines, builds a new string text1 with every line ending in "\r\n", and then does the same save sequence itself. The first drops the line at index. The second, probably the insert given its 插入 comment, branches on the line, and the third writes a str in place of a line. The save sequence opens a FileOutputStream on filePath + ".tmp" with append set to false, wraps it in an OutputStreamWriter using "gb2312", then writes, flushes and closes. A finally block closes the underlying stream. After that it calls removeFile(filePath) and renames the temporary file to filePath. Only the first method has a comment explaining this. The other two repeat the code without it.

I'll pull the sequence into one private static method that takes the path and the text. It declares throws Exception so each caller's existing catch (Exception e) {} still handles failures the same way. I'm keeping it static because removeFile is called without an instance. I'm not folding the line-building into this method as well, because that part really does differ between the three operations. I'm also not changing the charset, the line endings, or the remove-then-rename order. The goal is to move the code, not to change behaviour. The comment about writing GB2312 to a temporary file moves to the new method. The first caller keeps only the note that lines get "\r\n" no matter what endings the file had.

Some edge cases behave exactly as they do now. If removeFile fails, or renameTo returns false, nothing reports it. An exception during the write still leaves the .tmp file behind, and the caller still swallows that exception. I'm consciously leaving these alone here. The call to rewriteFile still sits inside the callers' try blocks, so control flow and error handling stay the same.

A test should run all three operations on a small file written in GB2312 that includes Chinese text. It should check that the resulting bytes decode as GB2312, that every line ends in "\r\n", and that no .tmp file is left after a successful save. Output from all three methods should match byte for byte what they produced before this refactor.